When a user attaches photos to feedback from the "me" tab, the submitted feedback request carries no image, and with several photos the last one is always missing. All selected photos, up to the supported slots, should reach the server with the text and type.

In CentrePresent, the loop that fills the image fields iterates from 0 to MainConstant.mSelectedImage.size() - 1, so it always skips the last entry. That probably assumed a trailing "add photo" placeholder in the list. But after one photo is picked from the album, mSelectedImage holds one entry, so the loop runs zero times and suggestImg1 is never set. I'll iterate over the whole list instead. Empty paths are still skipped without using a slot, so any blank entry drops out on its own. The pag counter still keeps slots contiguous. Only the first four non-empty paths are sent, because the switch has no case past 3.

The activity's comment saying only text and type are sent needs updating. A Robolectric test should pick a single photo through the grid's add cell and "相册". It should check that mSelectedImage.size() is 1, submit, and assert that the stored request's suggestImg1 equals that entry's path.